The data store reads its crypto config when opening files, but it ignores it: files are always opened as plain streams, even when a streaming encryption is configured. Data that should be encrypted at rest is written as plaintext. When the config holds an encryption, files should be encrypted as they are written and decrypted as they are read. When the config holds none, plain file streams should be used as they are today. The encryption object in the config is Tink's `StreamingAead`, so the store has to work with that type.

Today `getFileInput` and `getFileOutput` both touch `cryptoConfig.streamingEncryption` and throw the value away. They then return a bare `FileInputStream` or `FileOutputStream`, and their comments say as much. The class already has `getEncryptedInputStream` and `getEncryptedOutputStream`. These wrap the file stream in a decrypting or encrypting stream and return `EncryptedFileInputStream` or `EncryptedFileOutputStream` built from the descriptor. Nothing calls them. They are also typed against a `StreamingEncryption` class from an `encryption` package, whose `createDecryptingStream` and `createEncryptingStream` names are unclear to me. The config should carry Tink's `StreamingAead`, so I retype the helpers to it and call `newDecryptingStream` and `newEncryptingStream`, which take the same stream and associated-data arguments.

The fix is to use the helpers rather than write a new path. In each getter I take `streamingEncryption`, fall back to the plain stream with an elvis return when it is null, and otherwise delegate to the matching helper. That keeps the null case exactly as it behaves now, and both directions use the file name's bytes for the associated data. I still need to check that `cryptoConfig.streamingEncryption` is declared as a nullable `StreamingAead` elsewhere. I also need to check that the encrypted stream classes probably extend the plain file stream types, since the getters still return `FileInputStream` and `FileOutputStream`.

The associated data is the file name's UTF-8 bytes, so a file only decrypts under the name it was written with. Renaming or moving files under a new key breaks reads. Files written as plaintext before encryption is configured will probably fail to decrypt afterwards; how existing data is handled needs a look. Tests should cover four cases: a write/read round trip with a real `StreamingAead`, on-disk bytes that differ from the plaintext, unchanged plain behaviour with no encryption configured, and a read that fails when the ciphertext is opened under a different file name.